The options page composable, along with several sibling composables, does not build against the public Compose runtime API. It stores the result of `startRestartGroup` in a variable typed as the concrete composer implementation, and it closes its replaceable groups with a low-level end call that the `Composer` interface does not offer. I want these files to compile and run using only the public `Composer` surface. Tab switching between audio, bitrate, captions, player options and resize mode must keep working, and so must the remembered click handlers, the group keys and the restart behaviour.

Right now `OptionsPage` takes the value returned by `composer.startRestartGroup(-1435689502)` and stores it in a local typed as `androidx.compose.runtime.ComposerImpl`. After that, every `startReplaceableGroup` is paired with `composerImpl.end(false)`. That covers the outer remember for the `tab` state, the one group each of the five `OptionsTab` cases opens, the default case, and the four nested remember groups in the PlayerOptions case that build `ShowAudio`, `ShowBitrate`, `ShowCaptions` and `ShowResizeMode`. Because `startRestartGroup` is declared on the `Composer` interface, assigning its result to the implementation class does not type-check. The `end(boolean)` call is not part of the interface either. Both are the reason the file fails to build.

One option is to cast to `ComposerImpl` and keep `end(false)`. I don't want that. It ties this code to an internal runtime class and to a method that is not the documented way to close a group. The public counterpart to `startReplaceableGroup` is `endReplaceableGroup()`, which should close a non-node group just as `end(false)` does. So I will type the local as `androidx.compose.runtime.Composer` and replace each `end(false)` with `endReplaceableGroup()`. The name `composerImpl` can stay so the change remains narrow. Every other call on it, such as `rememberedValue`, `updateRememberedValue` and `changed`, already exists on the interface.

The main thing to get right is balance. Every start needs exactly one end, in the same order as before. The default branch opens group `317724479` and draws nothing, but it still has to close that group. In case 3 the four remember groups each close right after their `updateRememberedValue` block, and then the outer case group closes after `OptionsSheet` and before `break`. If I drop or duplicate one there, the runtime will complain about mismatched groups. I will also leave the group keys and the `changed` bit arithmetic alone. That includes the `changed >> 6 & 0x380` shift of `selectedResizeMode` and the `0xe00` and `0x40` constants. Those are about how parameters reach `PlayerSettingsSheet`, `OptionsSheet` and `ResizeModeSheet`, not about the composer type.

The same problem shows up in sibling files, so they need the same treatment. `CategoryButton`, `OptionRow` and the button layout code also store `startRestartGroup` as `ComposerImpl` and close groups with `end(false)`. The button layout code has two such closes back to back in each orientation branch. Those files bring in a few more API mismatches. `painterResource`, `stringResource` and `booleanResource` need their trailing changed-flags argument of `0`. `composableLambda` needs the tracking flag `true`. And the restart lambdas override a method named `o0`, which is unclear and should be `invoke` so they actually implement `Function2`. The restart block at the bottom of `OptionsPage` probably has the same `o0` issue, so I need to check it too. Files I haven't opened yet may repeat these patterns and should be checked as well.

I don't expect any behaviour change at runtime. The calls on the interface should dispatch to the same implementation as before, and the group structure stays the same. The comments about cases and keys still describe the code. The comments that refer to opening "e()" with a key use a name that is unclear, and I may reword them to say `startReplaceableGroup`.

For tests, the most useful thing is a composition test that renders `OptionsPage` and moves through every tab. Clicking each entry on the player-options sheet should update `tab` and show the matching sheet with no group-mismatch error. It should also confirm that the remembered handlers survive recomposition while `tab` stays unchanged. A second check should force a recomposition through the restart scope and confirm that `OptionsPage` is called again with the same arguments. A plain compile of the module against the public runtime also guards the type and signature fixes.